The asynchronous start method does not honor cancellation the way the synchronous one does. A cancel made before the request is enqueued is ignored, and a cancel made while a timed-out request is being retried does not stop the retry, so callers still get results they no longer want. On every response, the completion callback is posted before the status is even checked, ahead of the success or error result. Error responses (404, 500 and above, and other rejected codes) are never closed, which can hold connections open. Cancellation should be respected at every stage, and these problems fixed.

Right now `cancel()` sets the volatile `canceled` flag and cancels `rawCall` if one exists. The comments say only `execute` acts on the flag. The async start method builds `rawCall` and enqueues it without looking at `canceled`, so a cancel that arrives before enqueue is lost. On `onFailure` with a `SocketTimeoutException`, while `retryCount` is below `basicRequest.getRetryCount()`, it creates a new call and enqueues it, but `rawCall` keeps pointing at the old, finished call. A later `cancel()` therefore cancels the wrong call, and the retry runs and reports anyway.

My fix is to do the cancel check right where each call is created. After `rawCall` is generated in the async start method, if `canceled` is set I call `rawCall.cancel()` before `enqueue`. OkHttp then reports the call as canceled through `onFailure`, and the existing `!call.isCanceled()` guard posts nothing. For the retry, I store the new call in `rawCall` first, then check the flag and cancel it if needed, then enqueue. I could return early without enqueuing, but letting OkHttp handle the canceled call keeps one path for both kinds of cancel and reuses the guard in `onFailure`. On ordering: `rawCall` is assigned before `canceled` is read, and `cancel()` writes `canceled` before it reads `rawCall`. So a cancel racing with either spot is caught by at least one side, and cancelling twice does no harm. `rawCall` itself is not volatile, so the flag check is the part that really closes the race.

In `onResponse`, `sendCompleted()` runs first for every response, before the code is read, so `onCompleted` reaches the callback ahead of the success or error result. I am removing that call and the now-unused `sendCompleted` method. I still need to check that the success path and `sendFailedResult` deliver completion themselves. Otherwise callers that depend on `onCompleted` after a response would stop getting it. The comment in `onFailure` says canceled calls post nothing, not even `onCompleted`, which suggests completion is tied to the result paths. I will confirm that rather than assume it.

The two early-return branches in `onResponse` (404 or any code of 500 and up, and any code that is not 200 and is below 20000) build a `BasicException` with code -1 but never close `response`. I will close it before calling `sendFailedResult`, since the body is never read there. The success path is left as it is. The field comment and the comment in `cancel()` also need updating to say that both start methods act on the flag.

Tests should cover these cases. Cancel before the async start, and the callback gets nothing. Cancel after a timeout has triggered a retry, and the retried call is canceled with nothing posted. A 404 and a 502 each produce a failure with message text ending in ":404" or ":502", and the response is closed. A successful 200 reports its result, with no completion posted ahead of it. Also check that `execute` still behaves as before when canceled.